The media cache key helpers should clean album-artist names and other values the same way the featured-artist splitter does elsewhere. Otherwise library grouping and the "<unknown>" placeholder check can disagree with the rest of the artist handling. Null, blank and placeholder values must still come out as null.

In `MediaCacheKeys`, the album-artist loop and `validOrNull` both pass raw strings through `FeaturedArtistSplitter.cleanOrNull`. They then treat a null or blank result as missing, and `validOrNull` also drops a case-insensitive "<unknown>". The splitter's API is probably being reshaped: another caller now reads `parseArtists(...)` through `getSecond()`. So these call sites should go through the splitter's `normalizeName` instead of `cleanOrNull`. I only swap the call and keep the null, blank and placeholder checks after it. That way the behaviour stays correct whether the normalizer returns null or an empty string for empty input.

I still need to confirm that `normalizeName` accepts null, since `getAlbumArtist()` can be null. I also need to check whether other callers of `cleanOrNull` remain. Tests should cover `validOrNull` with null, whitespace-only input, "<UNKNOWN>" in any case, and a padded real name. They should also check that songs with blank album artists produce null entries in the album-artist list.